The dialog listener classes behind the alarm edit screen keep their links back to the click listener and the activity in fields with unclear names like this$1 and this$0. Chains such as this$1.this$0.eaca are hard to read and maintain. Readable names are wanted, with behaviour left exactly the same.

Each listener keeps its outer object in a final field. For the name dialog's cancel button, that field is this$1, holding an EditAlarmClock$4, and onClick calls this$1.this$0.eaca.RefshName with EditAlarmClock.clockParam.txtString. The constructor parameter is already called itemClickListener, so I will give the field that same name. Because the parameter then hides the field, the constructor must assign through this.itemClickListener. The hop into EditAlarmClock becomes activity, which matches how EditAlarmClock$8 names its constructor parameter and the bell listener names its local variable. I am keeping direct field access rather than adding getter methods, because every sibling class reads these fields the same way.

This has to be done in all the listeners at once. The ringtone listener EditAlarmClock$4$5$1 walks the whole chain, this$2.this$1.this$0. So the rename in EditAlarmClock$4$5 has to match what that nested class reads. EditAlarmClock$4 itself probably still declares this$0 and needs a look. Nothing else should change. A test should check that cancelling the name dialog still redraws the current name unchanged.